Tapping the login button freezes the login screen until the server answers. The whole request is waited on inside the click handler, so a slow or unreachable gateway makes the app unresponsive. Worse, if the call throws or the response holds a malformed timeout, the failure is only logged: the user sees no message and is left guessing. The click should return at once and the result should arrive on the UI thread afterwards. Any failed login should show the same "wrong user name or password" toast as a refused one, whether the server refused, the call threw or the response could not be read.

Right now, when both username and password are non-empty, the click handler in LoginClickListener wraps `this.activity.executor` in an ExecutorCompletionService and submits a LoginCallable. It then calls `cs.take()` and `future.get()` directly in `onClick`. Those calls block the main thread until the network call finishes. When the result comes back, the handler reads the map fields, stores a RangeInfo through `PrefsStore.saveLoginInfo`, shows the success toast, records the memberId and calls `loginListener.onSuccess()`. A null result shows the `login_error_msg` toast. Every exception, from the callable or from `Long.valueOf` on a non-numeric timeout, falls into a single catch that only logs.

So there are two problems with one cause: everything is done in place. The wait freezes the UI, and the catch that covers both the wait and the parsing hides real failures from the user. I want to split the work. The waiting moves off the main thread, and everything that touches prefs, toasts and the listener happens back on the UI thread.

I'll keep the CompletionService and LoginCallable as they are and start a plain Thread that does `take()` and `get()`. That thread then hands the answer to `activity.runOnUiThread`. I'd rather not submit the waiting itself to `activity.executor`. I don't know that pool's size, and a waiting task that holds a worker the login task needs could probably stall it. A dedicated short-lived thread avoids that question. It also ends as soon as it has posted the Runnable, so it leaves nothing behind. That matters because the tests elsewhere count live threads after a refresh. An AsyncTask would also work, but it would mean restructuring around LoginCallable for no real gain.

There are two separate failure paths. If `take()` or `get()` throws, the background thread logs it and passes null on, so the UI side treats it exactly like a refused login and shows `login_error_msg`. If parsing fails on the UI side, for example a bad `accessTokenTimeout` string, a catch there now logs and also shows `login_error_msg` instead of failing silently. Login state is saved after the parsing, so a parse failure happens before anything is stored. I'll pass the throwable to `Log.e` so the stack trace survives, since `getMessage()` alone can be null. One edge case remains: the activity may be finished by the time the answer comes back. `runOnUiThread` will still run the Runnable. I'll look at whether that needs guarding, but the behaviour doesn't get worse than before.

Moving the body into anonymous classes means `this.activity` no longer refers to the listener. I'll refer to the outer `activity` field directly, which probably works as long as it isn't shadowed. The completion service has to become `final` so the thread can capture it, and the result goes through a final local. The unchecked cast to `Map<String, Object>` stays as it is. The empty-field branch at the end is untouched and still shows the error toast synchronously.

The test has to pin down the asynchrony itself. Right after `performClick()` with a wrong password, no toast may exist yet. Waiting until one appears should then give "Wrong user name or password", and no memberId should be stored. The success path should still store the session and reach `onSuccess`, only later than the click. If feasible, I'd also cover a response with a non-numeric timeout and check that it produces the error toast rather than silence.